The shared state this winner screen uses has been renamed elsewhere: the Dashboard flag set after the video-chips claim dialog, and the PreferenceManager accessors for the flag this screen clears when either exit-dialog button is pressed. The screen still uses the old names, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before.

Right now, after the video reward is credited, the screen sets the chips balance, shows the claim dialog and sets Dashboard.rewardPrompted. In the exit dialog, the button that mentions "Play Now!" clears the tutorial flag if isTutorialActive() is true. The other button logs the flag under "Tutorial123", clears it, logs it again under "Tutorial1234", dismisses the dialog and finishes. Nothing here is wrong in logic. The problem is the names: Dashboard and PreferenceManager now expose these under different names. The Dashboard flag becomes rewardDialogSuppressed and the accessors become getEnabledFlag/setEnabledFlag. Sibling classes such as DashboardMessageHandler are being moved to renamed members in the same pass.

I'll make a pure rename at each use and leave the control flow alone. That means keeping the guarded clear on one path and the unconditional clear on the other, the log tags, and the comment about the tutorial state and message 50238. I won't add compatibility aliases in Dashboard or PreferenceManager, because that would leave two names for one value. Every other caller of the old names across the project still needs a look so nothing is left on them. The build is the main check. A test should confirm that both exit paths leave the flag false, and that claiming the video reward leaves the Dashboard flag true.